The detail view has two showToast overloads: one takes a String, and the other takes an int resource but actually sends it through the messenger as an error. The title setter's parameter is also misleadingly named "color". The names should describe what each method really does.

The View interface in DetailPresenter declares showToast(String) and showToast(int stringRes). DetailFragment implements the int version by calling messenger.showError(text). The name and the behaviour disagree, and readers of the presenter can't tell that the error path differs from a plain toast. DetailFragment's setTitleResource also names its parameter "color", though it passes the value straight to the action bar's setTitle as a string resource. I want to rename the int overload to showError(int stringRes) and the title parameter to titleRes. The String showToast stays as it is. Leaving the overload in place with a comment would keep the confusion, so a rename is the better fix.

Renaming an interface method forces every caller to change. In DetailPresenterImpl, the onError callback and the showError helper both call view.showToast(R.string.toast_error), and both need to move to view.showError. The compiler should flag any other implementers or callers, but I'll still search the project to check. Behaviour should not change: the same resource still reaches messenger.showError. The instanceof ItemDetailActivity guard in setTitleResource also stays. A test should confirm that an error in the presenter calls showError with R.string.toast_error after hideProgress.